The year-half view model no longer fits the reworked repository layer: its insert and delete-all calls go through methods that the repository type used there is probably no longer meant to offer. Inserting and clearing year-half rows should work as before.

Today `insertMstYearHal` starts a coroutine in `viewModelScope` that calls `insert(users)` on the `ReferralStatusRepository` and returns the `Job`. `deleteAll` suspends and calls that repository's `deleteAll()`. Other view models are being moved to a holder shape, where the real work sits behind `repository` or `dao`. So these direct calls probably no longer match what this type provides. I keep the public signatures as they are: a `Job` return for insert and a suspending `deleteAll`. That way callers that join the job or order the two calls behave the same.

For the insert, I route through a repository-package helper that takes the list, as the sibling models do with their insert actions. For the insert, I don't call the DAO directly from the view model. For the delete, I call the DAO's year-half clear method. I still need to check that the helper and that DAO method exist with these names and remove the same rows as before.

A test should check two things. Joining the returned job leaves the rows stored. After `deleteAll`, no year-half rows remain.